Closing an ExternalReferenceGateway can leave resources open. If flushing the pending batch or closing any statement fails, close() stops partway, so the connection handed to getInstance is never closed, the sequence stays open, and the foreign-key constraint may stay disabled. Also, getReferences swallows every failure and returns null. Callers cannot tell "no rows" from "query broke", even though the method declares SQLException. I want close() to always release the connection and to attempt each cleanup step. I want getReferences to report database failures to the caller.

Right now close() runs everything in a straight line. It executes the insert batch, closes insertStatement, closes sequence, commits, re-enables external_reference_fk when initialized, and finally closes connection. Any SQLException along the way skips every later step. A failing executeBatch is the likeliest, since that is where constraint violations surface. It leaks the statement, the sequence and the connection. I'll nest try/finally blocks instead. insertStatement.close() goes in a finally after executeBatch. The sequence close, the commit and the constraint re-enable go in a finally around the insert handling. connection.close() goes in the innermost finally, so it runs no matter what. Collecting exceptions and rethrowing the first would also work, but nested finally keeps the method's shape. One cost: an exception thrown in a finally replaces the earlier one, so the original batch error can be masked by a later failure. I accept that for now.

Edge cases: a gateway never initialized still has null insertStatement and sequence. The null checks stay, so it just commits and closes. The constraint is re-enabled only when initialized, as before. If commit throws, the constraint is not re-enabled, but the connection still closes.

In getReferences, the catch is for Exception and only prints. I'll narrow it to SQLException, keep the stack trace and rethrow. That matches the throws clause, and unchecked exceptions now propagate. I'll update the comment to say failures are thrown. Callers that test for null probably need a look. Tests should check that the connection is closed when executeBatch throws, and that getReferences throws when the query fails.